Fetching a location fix is done through classes with single-letter names: `com.microsoft.clarity.Jm.f` builds the request, and `com.microsoft.clarity.Vn.l` supplies the last-known-location fallback and the distance helper. Call sites such as the milk-run accept flow in MRPresenter, pickup, drop, cash deposit, quiz and order popup are hard to read and review. The wanted outcome is descriptive names, with the same behaviour everywhere.

In MRPresenter, accepting milk runs builds a LocationRequest2. It hands that to `new f().q(request)`, with a success callback through `a` and a failure callback through `c`. On failure, acceptTripWithFallbackLocation calls `acceptTrip` with `l.d()`, the last known location. The names `f` and `l` say nothing about their role. Other files, such as NcBSDialog, use `l.c(...)` for a distance in meters and pass `f` a tracking lambda in its constructor, so the roles are clear enough to name: a location request builder and a set of location helpers.

I am renaming only the classes, to LocationRequestBuilder and LocationHelpers. The member names `q`, `a`, `c` and `d` stay as they are. Renaming those too would widen the change, and the members are still called the same way at every call site, so keeping the class rename separate keeps it mechanical and easy to check. Both the no-argument and the lambda-taking constructors have to survive the rename. Every import and every fully qualified reference, in Java and Kotlin alike, must be updated: PickStartFragment, DropFragment, CashDepositActivity, NcBSDialog, RecipientDetailFragment, QuizActivity, StoreArriveFragment, OrderPopupActivity, and probably more files. Nothing else should change. A successful build is the main check. A test could confirm that the fallback path still passes the last-known location to `acceptTrip`.